The agency withdraw record screen no longer builds against the current base activity and refresh layout library. Its setup hook override and its pull-to-refresh wiring do not match the APIs that exist now. It should compile again, with refresh, load-more and no-more-data reset working as before.

Right now AgencyWithdrawRecordActivity assigns its AgencyWithdrawRefreshListener through an `onRefreshListener` property on refreshLayout. The very next line already uses `setOnLoadMoreListener`, so the layout probably only offers the setter form for refresh too. I'll call `setOnRefreshListener` so both listeners are wired the same way. The class also overrides `resetLoadState()`, which BaseActivity probably no longer declares. Sibling activities such as SalaryAdvanceRecordActivity and SearchLantaRenActivity are moving their hooks to `initData()`, so I'll rename this override to match and keep its body, `resetNoMoreData()`, unchanged.

This assumes BaseActivity calls `initData()` at about the same point in the lifecycle where the old hook ran. That still needs a look, because a load-more footer left in the no-more-data state would block paging. A test should check that the screen builds, that a pull triggers the refresh listener, and that no-more-data is cleared on setup.